The `u6.s_2` object passed around the home navigation code is the navigation controller, but it goes by different names in different places. It is `store` in `PermissionCallback` and `NavigationAction` and `scope` in `HomeDrawerLambda`. Both names suggest something else, such as a state holder or a coroutine scope. A reader has to trace calls like `b(route, ...)` and `b.h()` to learn what it is. The field, constructor parameter and local should carry one accurate name in all three classes, and the class comment should match. Behaviour must not change.

In `PermissionCallback`, the `u6.s_2` is held as `store`. Kind 0 reads `store.b.h()` to get the graph and sets its start destination to the files route. It then calls `store.b(route, new RouteRegistrar(0))` to navigate. The other kind fills `navOptions.d` from `g5_2.j(store.b.h()).q.a`. Navigating by route and reading the graph is navigation-controller behaviour, so `navController` is the honest name. `NavigationAction` builds `PermissionCallback(store, 1)` and passes its own `store` in. `HomeDrawerLambda` creates those actions and calls the same object `scope`. The fix is a rename of the field, constructor parameter, shadowing local and Javadoc in all three classes, done together so they agree. I am keeping the local copies that shadow the fields and leaving the field order alone, so this stays a pure rename.

Nothing about logic, argument order or constructor arity changes. The kind switch, the start-destination update and the nav-option flags stay exactly as they are. In `HomeDrawerLambda` the `composer.h(actions) | composer.h(...)` pairing has to keep both calls in the same order, and so does the remember sequence; only the argument name changes, and I'll reword the comment to match. The fields are public, so other code that reads `.store` or `.scope` on these classes still needs a search before this compiles cleanly. Since behaviour is unchanged, the existing navigation tests should cover it. At most, a test could confirm that tapping a drawer item still navigates with the expected options.